In the Utils clipboard helpers, the ClipboardManager local is named `cmb`, an abbreviation whose meaning is unclear to someone reading it. Give it a descriptive name in both the set and get helpers so the code reads plainly, with no change in behavior for callers.

Both `setClipboard` and `getClipboard` fetch the system service with `Context.CLIPBOARD_SERVICE`, cast it to `ClipboardManager`, and keep it in a local called `cmb`. The setter puts a plain-text `ClipData` with a null label. The getter reads the first item of `primaryClip`, uses `takeIf { it.itemCount > 0 }` to skip an empty clip, and falls back to an empty string through `orEmpty()`. The only issue is the name: `cmb` doesn't say what it holds.

I'm renaming it to `clipboard` in both functions and leaving every call and the null and empty handling exactly as they are. I considered pulling the service lookup into a shared helper, but that is a larger change than a rename needs. Because this is a pure rename, no test has to change. Any existing test that covers the round trip and the empty-clip case returning "" should still pass unchanged.